The course favourite toggle in the course list carries a needless cast on an element of a list that is already typed. Together with similar clutter in the course detail screen and its view model, it makes the code noisier than it needs to be. Tidy it without changing behaviour.

In the favourite-toggle branch, `operFlag` is computed by flipping the current `getIsfavorite()` value between `CourseDetailsFragment.IS_FAV` and `NO_FAV`. The list comes from `adapter.getData()` and is held in a `List<ProjectCourseDetailResponse>`. Because of that element type, the `(ProjectCourseDetailResponse)` cast on `responseList.get(position)` does nothing.

I drop that cast and call `setIsfavorite(operFlag)` directly. The same object is still mutated, `collectAdapter.replaceData` still gets the same list, and `courseCollectState` is still sent the flipped flag. I leave the cast on `adapter.getItem(position)` alone because that call's return type may not be typed. The same cleanup inlines single-use temporaries in `CourseDetailsFragment` and `CourseDetailsViewModel`. When inlining `SharedPreferenceUtils.get` without a cast, I need to check that it still compiles against that method's signature.

A test should confirm two things. First, toggling a favourite flips the flag both in the adapter data and in the collect request. Second, the signed course-detail and collect requests go out as before.